The ForgetModule adapter, and other module adapters like it, call methods with unclear one-letter names (`c` and `a`) to set the library flag and register provides bindings. These names probably do not match the injection runtime's real API, which can break the build or graph linking for the forgot-password screen. The adapters should call the runtime's proper named methods, and bindings and flags should stay the same.

Each provides adapter in ForgetModule's adapter passes its key, the singleton flag true, the module name and the method name to its super constructor. It then calls `c(false)`. `getBindings` registers the RegisterInteractorI and RegisterPresenterI adapters through `mapBindings.a(...)`. The meaning of `c` and `a` is unclear. They are most likely meant as the ModuleAdapter and BindingsGroup operations for marking a binding as library or non-library and for contributing a provides binding. I will call `setLibrary` and `contributeProvidesBinding` directly rather than add one-letter aliases to the runtime classes, because an alias layer would only spread the unclear names further. I am only renaming the calls. Every key string, the singleton flag and the `false` library value stay exactly as they are, since the comment warns that a mismatched key breaks linking.

The same rename is needed in the PhoneLogin, ColorRecommend, Home, ColorWait, Register and Collect adapters. HomeModule passes `true` there, and that value must be kept. Other adapters still need a look for leftover `c`/`a` calls. RegisterModule also provides the RegisterInteractorI and RegisterPresenterI keys, so I should check that the two modules probably never share one graph. A test should build the forget-password graph and confirm that both Register types resolve as singletons without linking errors.